After a driver signs in, the app keeps the password exactly as typed in its preferences so that the next start can sign in by itself. Only the MD5 form that the server takes should be kept, both after login and after a password change, and automatic sign-in from saved credentials must keep working. The login request should also go to the https address of the same service. Finally, an empty or unparseable-to-null login reply should count as a failed login instead of crashing on a null response.

Today `MainPresenter.login` receives the raw password, hashes it with `MD5.encrypt` only for the "pass" request parameter, and on success writes the raw `accountPassword` under "account_password" in the default shared preferences. It does this in two success branches. The stored value is read back on the next start and fed into `login` again, so the stored form and the parameter form must agree. The endpoint string also uses the http scheme.

I change the contract so `login` takes `passwordMd5`, the hash the server wants, and sends and stores that value as it is. The alternative is to keep hashing inside `login` and store the hash, but then auto-login would hash an already hashed value. Making the caller hash once keeps both paths consistent, and the `MD5` import here goes away. Callers such as the login screen and the saved-credential start path probably need to hash the typed password before calling, which still needs a look. `PasswordPresenter` must store `MD5.encrypt(newPassword)` after a change, so the saved value stays in the same form. While there, its empty-response check wrongly tests `url` instead of `response`, and I fix it, along with its URL scheme.

In `onResponse`, Gson can return null for an empty body, and `loginResponse.getErrorToken()` would then throw. Treating a null response as an error sends it down the existing failure branch. Tests should pin down three things: after login, "account_password" equals `MD5.encrypt("123456")`; seeded MD5 credentials still sign in on their own; and test helpers that seed preferences use the hashed form.